The keyboard-controller type that `CallbackInvoker` and several other callers depend on is known only by the unclear name `K0.N0_2`. Anyone reading these callbacks cannot tell that the stored handle is the software keyboard controller read from the composition, or that `a()` hides the keyboard. We want the real Compose type, `androidx.compose.ui.platform.SoftwareKeyboardController`, used consistently wherever this controller is declared, cast or passed. The call sites should then read plainly, and behaviour must not change.

`CallbackInvoker` keeps a `callback` field of type `N0_2` and a `branch` int. Branches 0, 1 and 2 unbox the input as a Boolean and ignore its value. Any other branch casts the input to `W_2` and passes it through `Intrinsics.f`. Every branch then casts the stored controller to `l0_2` and calls `a()` if it is not null. Other callers get this same object through `composer.k(K0.k0_2.n)`, cast it to the controller type, and call `a()` or `b()` on the `l0_2` view of it. That is why I read `N0_2` as the software keyboard controller interface, with `l0_2` probably as its concrete implementation.

I plan a type-only rename: the import, the field, the constructor parameter, the local variables and the comment all switch to `SoftwareKeyboardController`. I am leaving the `l0_2` casts alone. The calls go through `l0_2`'s own `a()`, and I can't yet confirm which interface method each of `a()` and `b()` corresponds to, so rewriting them could change behaviour. A casual rename would also change what a null input or a non-`l0_2` controller does, so the null check, the Boolean unboxing that throws on null input, and the `W_2` cast in the default branch all stay.

The same type appears in `DispatchLambda`, `DispatchLambda2`, `DispatchLambda3`, `ActionLambda`, `SwitchLambda`, `renderInputField` and `ScreenHelpers`, and each needs the same treatment so the signatures still line up. The `SwitchLambda` constructor and its `ClickAction` cast matter most, because they pass the controller across class boundaries. Other files probably reference `N0_2` too and still need a look. Any remaining reference to `N0_2` must be checked before the build is trusted. A test should confirm that each branch of `CallbackInvoker` calls `a()` exactly once on a non-null `l0_2` controller, does nothing with a null controller, and still throws when branches 0 to 2 get a null input.